The quantity input screen misbehaves in several ways. If the price request fails, the error dialog appears but the screen then crashes. When more than one purchase limit applies, the remaining-count message can show stale numbers left over from an earlier block. Checks for an empty cart sometimes take the wrong branch. Free-text option values that contain a comma, tab or "|" corrupt the cart's order data. The screen should stay usable, without the add-to-cart button, when the price cannot be loaded. Limit messages should show the right counts, and typed option text must not break cart entries.

I start with the price lookup. It calls Denchu00Util.http2strGet, and on an exception it shows "送信に失敗しました。 ３". It then carries on regardless. strResult is still "", and splitting "" on "," gives a single element, so reading strResultArry[1] or strResultArry[11] throws. The user sees the dialog and then a crash. Guarding every indexed read would still leave a screen with no price, and it should not be able to put anything in the cart. So in the catch block I hide submitButton and return. That keeps the screen and the error dialog up, and nothing can be ordered at an unknown price.

Next is the limit message. The item-limit block, the category-limit block and the daily-limit block all call replace on strLimitWord and strZanWord and assign the result back to those same strings. Once the first block runs, "$LAT$" and "$ZAN$" are gone. A later block's replace then does nothing, and the message keeps the earlier block's numbers. The category block is meant to overwrite the item message when its remainder is smaller, but it shows the old counts. I could reset the strings before each block. Building local limitWord and zanWord copies is simpler and leaves the templates untouched for every block. The daily block already starts limitWord from its own literal, but it still needs a fresh copy of strZanWord. Blocks that show strAmountOrverMsg do not touch the templates, so they stay as they are.

The two places that read the cart's orderDitail test it with ==. That compares references, not contents. An empty string built at runtime can fail the test and get split as if it held entries. Switching to equals("") fixes the comparison. I should also check whether orderDitail can ever be null at those points, because equals would throw where == did not.

The cart's option string uses "," between entries, tab between an entry's three option slots, and "|" inside a slot. The existing comment counts on that to keep orderDitailOption in step with orderDitail. Option type "2" appends whatever the user typed in opt1ValueTxt, opt2ValueTxt or opt3ValueTxt. A comma in that text adds an entry, and a tab or "|" moves the slot fields, so the indexes no longer line up. Escaping would mean changing every reader of this format, some of which are probably on the server side. Turning those three characters into spaces is a small loss to what the customer typed and keeps the format valid. I have to do this both when a new cart entry is built and when an existing entry's options are rebuilt. That is six call sites, and I will note the rule in the format comment. The type "1" spinner values come from server data, so I leave them alone.

Other screens have the same kind of fault. Denchu40ItemList encodes the cart data it puts in a URL and stops its timer in onDestroy. Denchu10Login stops when registering the table fails. This screen's fixes fit with those.

Tests should pin down four things. With the price request pointed at an address where no server answers, the screen must not crash and submitButton must be invisible. When both the item and category limits apply, the message must show the category's numbers. A cart entry whose typed option holds ",", a tab and "|" must still split into the same number of entries and slots as orderDitail. An empty cart must take the empty branch.